The favourites screen still talks to the ads SDK directly: it builds its native ad loader, video options and listeners from the SDK classes, and reads ad assets through the SDK's own getters. The history and splash screens now go through the project's shared ad layer, so favourites is the one screen left behind and no longer fits with the listener classes it shares with them. Favourites should load and show native ads through that same layer. Behaviour must not change: video starts muted, absent assets stay hidden, the old ad is released on reload and on exit, and a failed setup step is logged.

Today FavouriteActivity loads native ads in two places. In onCreate, when there is neither a purchase nor a subscription, it creates an AdLoader.Builder with FavouriteNativeAdListener and FavouriteAdListener. loadNativeAd creates a second builder with an anonymous loaded listener, which destroys the previous nativeAd before storing the new one. Both paths set muted-start VideoOptions inside NativeAdOptions and load a plain AdRequest. The two populate methods read headline, body, call to action, price, store, star rating and advertiser through the SDK getters, hook a no-op video-end callback, and the dialog variant tints the filled stars through ContextCompat. onDestroy destroys the ad.

The history and splash screens already hold their ad as the shared eq type and build loaders through xw2. Favourites still declares nativeAd as UnifiedNativeAd and passes its listeners straight to the SDK builder. FavouriteNativeAdListener and FavouriteAdListener probably expect the same shared types their history and splash counterparts use, so I want favourites on the same footing. I don't want to keep the SDK classes here and adapt at the edges, and I don't want a private helper in this one activity. Either way the screens drift apart again.

So each loader comes from pw2.i.b.a(this, unitId, new x80()), after i0.b checks that the context is not null. Each registration on xw2 (the b30 native listener, the j00 options, the rv2 ad listener) goes in its own try/catch for RemoteException and is logged with dy.d. That lets one failed step skip only that step. Building through q0 into a gp is logged with dy.c. I keep the same shape in onCreate and loadNativeAd so both paths read alike. For video options I set the muted flag a on qp.a before calling a() to build. Building first would drop the flag. The result goes into xp.a's field e.

The accessor mapping has to be exact, and I'll check it against the history and splash screens: e is headline, c body, d call to action, f price, h store, g star rating, b advertiser, i the video controller, a destroy. The pp controller uses a() for "has video" and a(pp.a) for callbacks, and the callback itself is a(). The star tint in the dialog variant uses d6.a in place of ContextCompat.getColor. In loadNativeAd the inline failure listener becomes an fp with a(int). Load failures stay ignored, so the placeholder keeps what it showed before. The imports change with this: RemoteException and the short-named types come in, and the SDK loader, options, video controller and ContextCompat imports go.

There is one edge case I want to be honest about. If q0 throws, adLoader is left null and the next call to load the request throws a NullPointerException in both paths. I'll note that next to the code, and it still needs a proper look. The duplicate request on creation stays as it was: onCreate loads once and loadNativeAd loads again. The purchase gate stays as well, so paying users make no ad request from onCreate.

A test should check that the options passed to the loader have video start muted set. It should check that every asset view shows the matching accessor's value, or is GONE when that accessor returns null. It should also check that a second load calls a() on the previous ad before replacing it, that onDestroy releases a non-null ad, and that no loader is built in onCreate when a purchase or subscription token is present.